The start-flow tests only check what a first launch stores from the backend. They do not cover what the app does on a later launch. That includes a member relaunching, a relaunch during an unfinished join, a newer server version, and a launch while offline. Those tests need a login screen reached through the permission consent. Today only the LoginSns tests have a private way to get there, so other test classes cannot reuse it.

LoginSnsTest has a private loginScreen() helper. It resets to a new device with SignUp.newDevice, launches FirstActivity, clicks btnSave, allows the permissions and asserts that it landed on LoginSns. SignUp.user repeats nearly the same steps inline, and it asserts that the launch opens JoinPermission while the helper does not. I want StartFlowTest to drive an unfinished join, which needs the login screen without a finished profile. Copying the steps a third time would be worse than moving the helper into SignUp as a public static loginScreen(host). It keeps the JoinPermission check and asserts LoginSns on what allowPermissions returns. SignUp.user then calls it before clicking layPrivacy and btnGoogle. The LoginSns tests call SignUp.loginScreen and keep using its returned Activity where they need getString.

For the relaunch cases I also add a SignUp helper that closes every open screen and launches FirstActivity again. The preferences stay, which is the difference from newDevice. The new tests should pin down four things. A member relaunching sees EventDAPopup and then DAmainActivity, with the server's profile stored. An unfinished join resumes at JoinTerm until the terms are agreed, and at JoinProfileGender after that. A higher version_code asks for the update, and agreeing to it opens the market and finishes the screen. With the backend stopped, FirstActivity stays and shows the internet_nogood toast.